When the location permission request on the bind screen is interrupted, the result comes back with empty permission and grant arrays. That empty result should count as a refusal: show the location rationale toast and list no devices, the same as an explicit denial. It must not be treated as a grant or crash.

The bind test currently exercises only the explicit refusal. It calls onRequestPermissionsResult with request code 6003, ACCESS_COARSE_LOCATION and PERMISSION_DENIED, then expects the rationale_location_err toast and an empty bindDevicesLv adapter. Android can also deliver empty arrays when the request is cancelled or interrupted. If the handler checks grantResults by index, or treats "nothing denied" as success, that case can throw or start a scan. I still need to check how BindActivity reads the arrays. The handler should require a non-empty result whose entries are all granted.

The test should send the empty result first, then idle for 4000 so any toast or scan has time to show. After that it asserts the same rationale toast and a zero device count. The existing denial case follows unchanged on the same activity. This fixes that both paths give the same outcome, and that an empty response never counts as a grant.